Both constructors of BackgroundWithLineBordersPanel build a top-right and a bottom-right image panel from topPath and bottomPath, each holding a label with the same image, and then never use them. This dead setup loads images for nothing and makes the constructors harder to read, as though those panels played a part in the layout. The constructors should drop that unused work and keep building the same visible panel as now.

In both constructors, after setting background and foreground to the color, the code declares topRightPanel and bottomRightPanel as ImagePanel instances built from topPath and bottomPath. It gives each a horizontal BoxLayout and adds a JLabel with an ImageIcon of the same path. Nothing later in these constructors adds those panels to this component or to mainPanel. The layout comes from add(createPanel(topLeftPath, leftPath, bottomLeftPath)) and, probably, a middle panel and a right column built by helpers that take the paths themselves. So these locals are leftovers. Each one still creates an ImageIcon, and probably an image inside ImagePanel, for every construction. I will delete the whole block in both constructors rather than wire the panels in, since the visible result already comes from the helpers. Wiring them in would change the appearance.

In the second constructor, the unused setup sits around the call mainPanel.add(panelToBeAdded), and its comment says the component goes into mainPanel before createMiddlePanel places mainPanel in the layout. I keep that call and its comment in the same spot relative to the createPanel calls, so the ordering stays the same. I should still check whether topPath and bottomPath are used elsewhere in each constructor. Then I should see whether JLabel, ImageIcon and BoxLayout imports become unused. A test should build the panel with both constructors and confirm that the child components and their order match what they were before.